State hub spaces live only in each process's memory, so in a cluster every node sees its own copy of a same-named space and values put on one node are invisible on the others. Same-named spaces should hold the same data across all cluster nodes, while single-node setups keep working locally.

Today StateHubManager.applyForService hands out one MemoryStateHubService per name, and each of those keeps its entries in a private ConcurrentHashMap. That gives "same name, same space" only inside one JVM. Since the project already has cluster-shared named maps (FineSharedCollections.namedMap), the service should be backed by one of those, keyed by the space's name with a prefix. That means the service now needs its name, so the constructor call in the manager has to pass it. I look the map up on every access rather than caching it in a field, because the cluster mode may start after the service is first created, and a cached map would stay the local one.

A shared map that is created fresh on a joining node must pull existing entries from a peer before it is usable. So the bootstrap manager waits for the peer's reply for a bounded time. Cache-added events must also stop running on the message-receiving thread, or that wait would block the thread that delivers the reply. A test should put a value on one node and read it from a second, including a node that joins later.